Several fields and references in the boxing game are named in ways that hide their meaning. The player's energy is stored as `hook.offsetX2`, the hurt flag as `visible2`, and the knockdown counter as `animStep`. Image loading is called through `gameEngine` even though it is really loader work. Rename these so the code reads as what it does, with game behaviour left exactly as it is.

In this file the hit-penalty code subtracts from `gameEngine.hook.offsetX2` and then clamps it with `Math.max(..., -5)`. The comment on that line already calls the value energy. The knockdown branch increments `gameScreen.animStep`. On 3 it ends the round as a technical knockout; otherwise it uses the count to index `{ 0, 10, 25, 100 }` as a percentage chance that the round ends. So `animStep` is plainly a knockdown count, and `offsetX2` is the player's energy. Elsewhere, `offsetX2` is drawn as the energy bar and reset to 125 on getting up. Sprite images here come from `GameMIDlet.gameEngine.getImage`, and the other sprite classes use the same accessor for image loading.

I'm choosing renames over adding comments or wrapper accessors, because the fields are public and shared across files. Keeping two names would only spread the confusion. The renames are `energy` and `hurt` on Hook, `knockdowns` on GameFlowController, and `GameMIDlet.loader` as the image accessor. Every use has to move at once: Hook, Jumper, GameCore, Hand, Shadow, Indicator, Cursor, FighterOverlay, GloveView and the round-transition locals in GameFlowController. I still need to check the remaining files for stale references. No logic changes, so the -5 floor, the chance table and the third-knockdown rule stay as they are. Tests should pin those: energy clamps at -5, and the third knockdown always sets `roundOver` and `technicalKnockout`.